Java screen code, including DishEditorContent, calls ComposableLambdaFactory.rememberLambda directly. The intended convention is for these callers to reach the remembered-lambda helper through the ShiftScreensKt file class, which already serves as a shared entry point (for example for the main-thread dispatcher). Every such call site should use that entry point, and behaviour must stay exactly the same: the same lambda keys, the same content, and the same recomposition and skipping.

Right now DishEditorContent builds its remembered lambdas with ComposableLambdaFactory.rememberLambda(key, block, composer). One is the action slot of the "guest not found" EmptyState, with key 1771036027 around a ScopeLambda. The other is the spinner content passed to AnimationUtils.drawSpinner, with key -1935829431 around a ComposeLambda4. The same direct call appears in many other Java classes too, such as LazyItemProvider, KpiScreens, UiHelpers and ExpenseDialogs. I want one accessor on the ShiftScreensKt file class so that the Java side uses a single name. A thin top-level Kotlin function that forwards to ComposableLambdaFactory.rememberLambda does this without copying the caching logic. I am adding a matching composableLambda forwarder in the same place.

The main risk is changing anything the composer relies on. The keys have to stay exactly as they are, because the key identifies the remembered lambda. The arguments after the lambda also stay as they are: the changed masks 27702 and 12586368, and the defaults 4 and 114. The wrapper returns gq0. The meaning of that type is unclear to me, but EmptyState, drawSpinner and the other receivers need to accept it, so I still need to check that those signatures accept the wrapper's return type. Since the factory call appears throughout the code, I also need to find and switch every other Java call site. A test should confirm that everything compiles and that these screens still recompose and skip as before, with the same group keys.